The text properties panel builds its colour choices for fill, background, stroke and shadow from a palette helper used only by the slideshow editor. The effects editor keeps its own palette helper, so the same editor can offer different colours depending on which path produced them. Saved work also lands in different folders for the two editors. I want a single colour palette used wherever a text property colour is chosen, and effects output in the app's shared work folder, so saved videos can still be played back and shared.

Today PropertiesPanel, when it opens the colour submenu for color_filling, bck_color, STROKE_COLOR or SHADOW_COLOR, calls io1.w(activity, property) and passes the list to showColorChoices. In io1, w returns a fixed set of twelve ARGB colours and puts 100, the "no colour" marker, in front only when the property is EditorProperty.BCK_COLOR. io1 already has x(Context, property), described as the effects editor's palettes. Keeping two palette sources is the underlying problem, because nothing keeps them in step.

I plan to point all four call sites in PropertiesPanel at io1.x and delete w, instead of keeping w and having x call it. Only one palette method is then left, and the "no colour" logic lives in one place. Before I do, I need to check that x still puts the 100 marker at the front of the background palette and leaves it out elsewhere, since showColorChoices probably treats 100 specially. I also need to check that x accepts whatever bck_color and color_filling hold in this class. Any other caller of w has to be found and moved over too, or the build breaks. While I am in io1 I will tidy the fully qualified names in q, B and W into imports; this changes no behaviour.

The second half is output location. EffectRepository.getOutputDir currently uses getExternalFilesDir, falling back to getFilesDir. I will make it return io1.q(context), the PhotoVideoMaker folder on external storage, so both editors write to one place. A test should save a video under that folder, start the preview activity with its path, and confirm that the VideoView plays that path. It should also confirm that sharing sends ACTION_SEND with a content URI from the app's file provider authority, since the new folder must still be shareable.